The test host's shot helper waits for the previous shot to finish with an unbounded loop. If that never happens, the test hangs instead of failing. Tests that wait a frame at a time for game state also need a bounded wait that fails with a readable message.

Right now shoot() spins on GameCanvas.bl_Shoot, calling frames(1) until it clears. Nothing caps that loop. If a regression leaves bl_Shoot set, the JUnit run stalls silently and nobody learns which wait broke. The new campaign and hard-mode tests also need to let frames pass until some condition holds, such as a target drifting into the aim's reach or a wobble appearing. Each of them would otherwise write its own loop.

So I'll add framesUntil(what, check) to Host. It checks the condition first, so if it already holds, no frame is spent. Otherwise it advances one frame at a time and fails with "no frame brought " plus the description after 300 frames. This is frame-based rather than the time-based waiting that until probably does, because frame counts are what these game states depend on. shoot() then uses it with "the end of the last shot". A test should check that shoot still fires right after a previous shot's frames end, and that a stuck condition fails instead of hanging.